The dine history section mapper no longer compiles. It builds each sub-order dish row through ZDineMenuSuborderDishData.create with a named argument, but create now calls that parameter layoutConfig, not layoutConfigData. The mapper needs to match so the history screen builds again, with its dish margins unchanged.

In DineHistorySectionMapperImpl, each non-null dish of a sub-order becomes a ZDineMenuSuborderDishData through the companion create, with a null bgColor and a LayoutConfigData. That config uses sushi_spacing_base for the top margin, sushi_spacing_page_side for the start margin, and a bottom margin of sushi_spacing_base for the last dish and sushi_spacing_femto for the others. The call passes the config as the named argument layoutConfigData. The new create signature takes (dishData, bgColor, layoutConfig), so the call no longer resolves. The class still has a property called layoutConfigData, and that is probably why the old name looked right.

The fix is only to rename the argument to layoutConfig. I keep the margin values and the isLast check exactly as they are. I could switch to positional arguments, but the named form keeps it clear what null and the config mean. Other callers of create probably need the same rename, so I should search for them. A check should confirm that the built rows still carry these margins and that the last dish gets the larger bottom margin.